Pressing Back during a Focus round takes the player to the menu, but the digits keep changing in the background and the phone keeps vibrating after the game has been left. Back should stop the round fully, so that at most a digit already on screen counts once and nothing vibrates afterwards. A regression test should cover this.

In FocusActivity, onBackPressed removes updateTimerThread from customHandler and starts MegaMenuActivity. That does not stop the digit-changing loop, which runs on real time and is guarded by isThreadRun. So I set isThreadRun to true before the callbacks are removed, which is how the loop already gets told to stop. Removing callbacks alone is not enough because the digit loop is not just that one Runnable. A digit already on screen when Back comes may still be counted once, and the test has to allow for that.

The test needs the same real-time waiting that BrainVsBrainTest already does in its private waitForNextScreen: sleep 20 ms, idle the main looper, and return the next started Intent, or null once the time runs out. Rather than copy it into FocusTest, I move it into TestSupport next to idle and call it as TestSupport.waitForNextScreen from both tests. BrainVsBrainTest then drops its private copy and keeps the same behaviour.

The new Focus test starts a round at level 2 and sleeps briefly. It presses Back and checks that MegaMenuActivity comes next. It waits 2 seconds to let any in-flight digit settle, then resets ShadowVibrator. It waits 5 more seconds and asserts that no further screen started and that the vibrator's recorded milliseconds are 0.

I also fix the comment in the existing Focus test. It said the game clock stands still. The clock actually advances with each redraw request, and the lives run out before the level's time does.